UserFollowStore builds its lazily resolved repository through an opaque helper, `bl.e_2.Y0`, whose purpose is unclear from its name. Readers cannot tell that it simply creates a synchronized Kotlin lazy. Other classes with the same pattern are being cleaned up too. This class should read just as plainly as they do, with no change in behaviour.

Right now the constructor takes the Koin scope from `AppHelper.KoinAppInstance` and wraps a `UserFollowStoreDependency` for that scope in a lazy. It builds that lazy with `bl.e_2.Y0(mode, ...)`. The comment beside it says the repository resolves on first use and is synchronized, so `Y0` is clearly meant to produce a mode-aware lazy. Its name says nothing, though. Across the other classes, `Y0(mode, initializer)` and `Z0(initializer)` are being replaced with the two `LazyKt.lazy` overloads. So the readable call here is `kotlin.LazyKt.lazy(mode, initializer)`, which also returns `kotlin.Lazy`.

I am only changing this one call and adding the `kotlin.LazyKt` import. The mode, the scope lookup and the dependency object stay exactly as they are. The thing to double-check is that `UserFollowStoreDependency` really implements `Function0`. If it does, the Kotlin overload accepts it and compiles. I also still need to check whether `bl.e_2` has any remaining callers. A test should pin down that the repository is resolved only once and shared across concurrent first accesses.